Across the app, every response handler turns the "settings" object into a SettingsModel by passing it through String.valueOf, while the "data" payload next to it is read with a plain toString call. This edit-attorney-profile screen and the other screens and upload services should read "settings" the same way as "data", so a single idiom is used everywhere. The status handling that follows (1 for success, 2 to force logout, otherwise the server message) should stay as it is.

Right now each handler calls jResponse.optJSONObject("settings"), wraps the result in String.valueOf, and gives that string to Gson. When the key is there, this is the same as calling toString on the JSONObject. When the key is missing, optJSONObject returns null and String.valueOf turns it into the literal text "null". Gson then parses that as a null SettingsModel, and the settings != null check sends the flow to the generic-error branch. The "data" lines just after it already call toString directly, so these handlers use two idioms side by side. I am switching the settings extraction to call toString directly in all three handlers in this fragment, and in the same spot in the other fragments and services, and I am changing nothing else.

The edge case I need to be careful about is a response with no "settings" key. After the switch, that call throws a NullPointerException inside the callback instead of reaching the generic-error branch. The settings != null guard then has little left to catch, because toString on a real JSONObject never produces "null". Whether anything up the call path catches that exception still needs a look. The comments that promise a generic error when there are no settings also need checking against the new behaviour. A test should cover three responses: one with a valid settings object at status 1, 2 and another value, one whose settings key is missing, and one whose settings key is not an object.